The download format selector does not build and is hard to read. It refers to the Media3 format type, its fields and the bandwidth estimate through opaque names such as x_2, .i, .r and .s. It also reaches the bandwidth meter and the Cronet engine through members that the providers do not expose publicly. Please make the selector use the real Media3 `Format` API and the providers' public getters. Its choice of format must not change: a configured quality first, otherwise a bandwidth-based or network-type-based pick. The width × height debug log must stay.

Right now `DefaultFormatSelector` first tries `selectByQuality` with the configured quality from `videoPlayerConfigProvider.drmConfiguration`. If that yields nothing and Cronet has no engine, it keeps the formats whose `.i` is at or below `bandwidthMeter.i()` and takes the one with the largest `.i`. With an engine, it selects by `cronetNetworkUtils.getNetworkType()` instead. It logs `.r x .s` and returns `.i`. From how `.i` is compared against the bandwidth estimate, it is the format bitrate, and `.r`/`.s` are width and height. I map them onto `Format.bitrate`, `width` and `height`, and use `getBandwidthMeter().bitrateEstimate`. In `BandwidthMeterProvider` the lazy meter is private and only `getBandwidthMeter()` is public. So I call that getter, and `getEngineIfEnabled()` on the Cronet provider, matching how the data source factory already calls it.

The quality argument becomes `StreamQuality?`. The configured quality or the network type can probably be absent, and I want `selectByQuality` to accept that rather than force a non-null value at each call site. The `when` then has to cope with null, so I still need to check that it has a branch that returns null in that case. That keeps the fallback reachable.

The behaviour should stay identical. One point needs a separate look: `selectHeight` returns the bitrate, as it did before, and I want to confirm what its callers expect. Tests should cover four cases. A matching configured quality wins. Without an engine, the highest format at or below the estimate is chosen, and the result is null when every format exceeds it. With an engine, selection follows the network type. The log text is "width x height".